In `startAndEndHeight`, the local value taken from `measuredSizeOfGlobalStatusMessageView(...).second` is named as though it were a whole size, but it holds only the height. That misleads anyone reading the collapse/expand height logic. The name should say it is the measured height, with no change in behaviour.

`startAndEndHeight` calls `measuredSizeOfGlobalStatusMessageView` and keeps only `.second` as a Float. That is the measured height. The value is then used as the start height when `startScaleIndex` is 0 and as the end height when `endScaleIndex` is 0. In every other case `DEFAULT_MESSAGE_HEIGHT` is used. The current name, `globalStatusMessageViewMeasuredSize`, suggests the whole pair. A reader may then wonder whether width is involved, or compare it against `DEFAULT_MESSAGE_HEIGHT` as if it were a different kind of value.

I'm renaming it to `measuredHeight` rather than also unpacking the pair or renaming the helper. The helper probably has other callers, and this edit stays local to one function. The variable is scoped to this method, so its declaration and two uses are the only places to update. The branching, the use of `.second`, and the fallback to `DEFAULT_MESSAGE_HEIGHT` stay identical. No new test is needed beyond the existing behaviour. If there are tests for the start and end heights at index 0 and at non-zero indices, they should still pass as they are.